Cropping a photo to 4:3 crashes for landscape images that are less than 4:3 wide, such as 1250x1000. The code treats every wider-than-tall image as landscape and asks for a cut wider than the bitmap. Calling the crop more than once on the same view can also carry over offsets or scaling from the previous image. Every image shape should produce a correct centred 4:3 crop.

Today `setCanvasBackgroud` sends any bitmap with width greater than height to the landscape branch. That branch sets `cut_width` to height*4/3 and `startx` to the centring offset. For an image like 1250x1000 that gives a `cut_width` of 1333, wider than the bitmap, and `startx` goes negative. `Bitmap.createBitmap` then throws. The existing comment even notes that the input must be at least 4:3 wide, but nothing enforces it. I'll change the test to width*3 >= height*4, so only images that really fit a height-based 4:3 cut go that way. Because of integer division, floor(4h/3) never exceeds the width under that condition. An exact 4:3 image gets a zero `startx`. Narrower landscape images fall to the width-based branch along with portrait and square ones. There `cut_height` derives from the width and fits, so that branch's comment should list that case too.

`cut_matrix` and `starty` are fields that live across calls. After a portrait crop, `starty` keeps its non-zero offset, and the matrix may still hold the earlier scale. So I'll reset `cut_matrix` at the top and pass 0 as the y offset in the landscape `createBitmap` call. Tests should check that 1250x1000 crops without an exception to a centred 4:3 region, that exact 4:3 and 1600x960 behave as before, and that a portrait crop followed by a landscape one gives the right offset and scale.